The seeds hint should appear after the player kills their first creep, not when the first wave ends. Its arrow and text should also be placed in game units rather than raw screen pixels. Otherwise the hint lands in the wrong spot on screens whose pixel size differs from the game area.

SeedsListener currently overrides onWaveEnded. The first time it fires while owner.shown is false, it puts an arrow 50 from the right edge and the hint text 340 from the right edge, both 30 below the top. Those offsets are measured from Engine.screen.width and height, which are pixel sizes. showArrow and showImage probably take game-unit coordinates, as LevelTitleScreen and ZoomHint do when they use Engine.settings.gameWidth and gameHeight. Engine.configure sets those to the screen size divided by the game scale. Whenever that scale is not 1, the hint is placed wrongly. I am moving to Engine.settings.gameWidth and gameHeight to match the other screens, rather than converting pixels here.

The trigger moves to onCreepKilled. I still need to check that GameEventListenerAdapter declares it with no arguments. The shown guard stays, so only the first kill shows the hint and pauses for 4000, and later kills do nothing. A test should kill a creep and check that the hint appears once at the game-unit positions.